The download settings held on a_2 sit in static fields named currentIndex, enabled, active and mode. These names say nothing about what they hold, so code that loads the saved settings is hard to read and easy to miswire. The fields should carry names that match the setting they store.

InitValuesCollector copies a loaded setting into statics on io.sentry.config.a_2. path goes to musicDirectory, which is clear. The rest do not read well: filename goes into currentIndex, tag into enabled, notification into active, and kuwoDownloadProfile into mode. The names suggest an index, an on/off switch and a mode, not a file-name rule, tag writing, a notification toggle and a Kuwo profile. I am renaming the fields on a_2 to fileNameRule, writeTags, notification and kuwoDownloadProfile so each one matches its setting field.

The types and defaults stay the same. writeTags still starts true, kuwoDownloadProfile still starts at 1, and the other two keep their zero defaults. Because of that, only the names change. Every other place that reads or writes the old names still needs a look and must be updated too, or the build breaks. A test should load a setting and check that each value lands in the renamed field, and that the defaults are unchanged before any load happens.